Saving a custom group through the group-save step hands the caller only a string, so whoever opens or selects the new group has to look it up again. The step also checks whether group creation is allowed instead of whether the user is signed in. It should return the created group itself, and only for a signed-in user.

Today `GroupSaveLambda.invoke` returns `String?`. It returns null early when `viewModel.isGroupCreationAllowed()` is false. It picks a random colour from `viewModel.colorOptions`, falling back to "#FFB300", and then calls `CreateGroup` on `Dispatchers.IO` with named arguments. The caller wants the full `GroupEntity`, the same type the activity-side save path already works with, and the gate should be `viewModel.isAuthenticated()`. I'll have the repository create the group directly, using the same source id, name (`levelProvider`), key (`keepExisting`), profile id, section flag (`levelWrap`) and colour, and return its result as `GroupEntity?`.

The return type changes, so every caller of `invoke` has to be checked. Any caller that used the string, probably as an id or key, needs to read it from the entity instead. The import also moves from `CreateGroup` to `createGroup`. Whether every caller really wanted authentication rather than the old creation check still needs a look. Tests should pin down two cases. When the user is not authenticated, the result is null and nothing is written. When they are, the returned entity carries the given name, key, profile, section flag and a colour, with "#FFB300" used when the picked option has no hex.